The cancellation feedback bottom sheet can crash or misbehave when the integrating merchant passes a primary colour that is not a valid hex colour, for example "#12345". It happens while the reason radio buttons are being built. A bad colour string should instead fall back to the default primary colour, as empty or missing values already do. Valid colours, including short forms such as "#FA0", must keep working.

When `UserCancellationFeedbackBottomSheet` builds the reason radio buttons, it picks the checked tint colour. A null or empty `primaryColor` falls back to `R.color.one_payu_colorPrimary`. Any other string goes straight to `CommonUIViewUtils.parseColor`. The existing comment notes that `Color.parseColor` throws `IllegalArgumentException` for a non-empty string it cannot parse. So a merchant typo like "#12345" probably throws inside the reasons loop and takes the whole sheet down.

I could wrap the call in a try/catch. But I would rather validate up front with `ColorValidator.isHexColor`, the same way CommonUIViewUtils probably treats null, empty and non-hex colours elsewhere, and I still need to confirm that. The condition becomes: null, empty, or not hex means the default resource. Otherwise the string goes to `CommonUIViewUtils.parseColor`, which already handles the three-digit shorthand. The validator must accept that shorthand too, or "#FA0" would silently lose its colour. I will update the comment to explain the fallback.

In the existing Robolectric colour test, I will open the sheet with "#12345", click the first reason, and assert that its checked tint is the default primary colour. The "#FA0" assertions stay in the same test, so shorthand support is still covered.